The "my phone" service card reads the warranty/care product item and styles its buy button through vague names: a one-letter method on the button, and generic name, price, button-text and status getters on the item. These are being renamed across the service module to match what the fields mean.

The card must behave exactly as before: same icon, product name, description, free-service count and free/paid status, with the brand colour applied to the buy button. The price now arrives as a number and must be shown formatted. A missing price still shows no price.

Today the view holder calls `buyButton.F()` in two places, each right after `FontScaleUtils.limitTextView(activateButton.r(), 3)`: once during setup and once at the end of every bind, after the button labels are set. In the parse block, when the item is non-null, it copies values into fields that `onClick` reads. Those are the icon URL into `branotroIconUrl`, the name into `productName` (empty string when blank), the price and button text into `branotroPrice` and `branotroDesc`, and the product code into `productCode`. The status goes into `warrantyStatus`, with null becoming 0; `onClick` treats only 1 as free. These fields change only on a successful parse, so an exception leaves the previous values in place.

Most of the work is renaming the calls: `applyBrandColor()` on the button, and product-named getters on the item. The price is the one real behaviour point. The item now exposes the sale price as a numeric value, so I format it with `DeviceUtils.formatPrice` on its float value. I guard for null and keep `branotroPrice` null in that case, so downstream code sees the same "no price" signal as before. I could move the formatting into the bean instead. I keep it at the display site because the bean should carry the raw value and the formatting helper already exists. The null-status-to-0 default and the blank-name-to-empty-string rule stay unchanged.

This has to land together with the bean and button renames. The same pass also touches other holders: the order view holder's pay data accessors and the king-theme device card delegate's binding names. Tests should cover a non-null sale price producing the formatted string, a null sale price leaving the price null, a null status code giving 0 (not free), and a blank product name becoming empty.